In the file chooser tests, two separate tests each build a multi-item picker result by hand: a new Intent, a ClipData holding the first Uri, then a second item added. The four-line setup is copied word for word. I want it shared so the tests read more clearly and any later change to how multi-select results are faked happens in one place.

Right now the photo-picker test (photo plus a video clip Uri) and the documents test (content://docs/a and content://docs/b) each build the same result. They create an Intent, call setClipData with ClipData.newRawUri using an empty label and the first Uri, add a ClipData.Item for the second Uri, and pass it to answer with Activity.RESULT_OK. Then each asserts that the callback value equals both Uris in order. Only the Uris differ between the two tests, so I'll add a small static helper in the test class that takes the two Uris and returns the filled Intent. Both call sites become a single answer(RESULT_OK, picked(x, y)) call.

I'm taking exactly two Uris rather than a varargs list because both callers pass exactly two. Building the ClipData with newRawUri for the first item, then adding the second, keeps the item order the same, and the assertArrayEquals checks depend on that order. The helper only builds test input. No production code changes and no assertion changes, so both tests should still pass and keep checking that multi-item ClipData results reach the page in order. I should confirm that nothing else in the test class builds this pattern inline. If something does, it can use the helper too.